In the VIP price channel adapter, the local variables that handle selection state have names that no longer fit. They read as "vipGoodsReborn", as if the items were a different type, and one is the unclear "itemOll". The adapter now works with plain Goods items. This makes the selection code harder to read and review. Rename these locals so they say what they hold, with no change in behaviour.

There are two places that track selection. In the first, when a collection arrives, the adapter casts it to a List of Goods if it is a List. It scans for the first item whose isSelect() is true and records that index, then breaks, so later selected flags are ignored. In the second, when the selection changes, it clears the old item's flag, but only if oldSelecPosition is between 0 and getData().size() - 1. It then sets the flag on the item at mSelectPosition, calls notifyItemChanged for that position, and informs onSelectChangeListener. The logic is fine, but the locals are named vipGoodsRebornList, vipGoodsReborn and itemOll. These suggest another element type and an unclear word, while the declared type is Goods.

I will rename them to goodsList and goods in the scan, and to oldItem and newItem in the selection switch. The "old"/"new" pair shows which flag is cleared and which is set. I will leave the comparisons, the break, the range check and the listener call exactly as they are. The misspelled field oldSelecPosition is tempting to fix too, but it is probably used elsewhere in the class, so I will leave it for separate work. Since these are only local names, nothing outside the method needs to change. The existing selection tests should pass as they are. At most, one check is worth having: only the first selected item counts, and a stale old position outside the list is skipped safely.